The hand-maintained view binding classes under com.mobile.whitelabel.databinding look up their child views through a helper imported from android.support.v4.media.session, a media-session package of the old support library that has nothing to do with view binding. Worse, the classes do not even agree on the call: some use findChildView and others findChildViewById. These classes already implement ViewBinding, so they should depend only on the view binding library's own child lookup, under one consistent call. That removes the odd dependency on a legacy package and keeps every binding class uniform and easier to maintain.

Each binding class, including ItemRrDetailsEnabledBinding, has a static bind method that walks a labelled block, missingId. For every expected child it sets id to the resource, looks the view up under the root, and breaks out of the block if the lookup returns null. All of that goes through ViewLookup, imported from android.support.v4.media.session. In this class and in ItemCouponBinding, ItemSelectedValueBinding, ItemScreeningMenuBinding, ItemSavedSearchBinding and ItemScoreUnavailableBinding, the method is findChildView. In LayoutApplicationAgreementBinding and LayoutApplicationFormTitleBinding, it is findChildViewById. So the classes rest on a helper in an unrelated media package, and they do not even agree on its name.

The classes already implement ViewBinding from androidx, and androidx.viewbinding ships ViewBindings.findChildViewById, which does this exact job. I'll switch the import and every call site to it, one name everywhere. I won't move the lookup into a shared local utility or normalise ViewLookup's two method names, because that keeps a project-owned indirection for something the library already provides. I'm leaving the labelled-block structure, the order of lookups, the local variable names and the explicit casts as they are. The only thing that changes is which helper resolves the id.

Casts need a little care. Most call sites cast, for example (TextView) or (TableRow). ItemCouponBinding assigns to CardView, TextView, LinearLayout and ImageView without a cast. ItemScreeningMenuBinding assigns bottom_view to a plain View, and its comment says that view may be of any type. The androidx helper is probably generic over the view type, so those uncast assignments should still compile. I'll confirm that when I build rather than assume it. The casts that are already there stay, and they do no harm.

Behaviour on a missing view must not change. The new lookup returns null when the id is absent, and control still breaks out of missingId. Whatever follows the block, probably an exception that names the missing resource, is untouched. Some lookups exist only to enforce that a view is present, and the comments say the binding does not keep them: container in ItemSavedSearchBinding, and the row_* TableRows here. Those checks have to survive as they are. In this class the comment speaks of four row_* views, but five row lookups follow it (row_invoice_date, row_next_payment, row_ongoing, row_past_reporting, row_payment_method). Which of them the binding actually keeps needs a look, but that is outside this change. Also, in ItemScoreUnavailableBinding the id is ssn_container but the field is container, and in LayoutApplicationFormTitleBinding delete_btn binds to deleteButton. Those pairings must not drift while I edit the lines.

Beyond these classes, I need to grep the whole project for any remaining reference to ViewLookup or android.support.v4.media.session, including the binding classes not listed here. I also need to check that the module declares the view binding artifact, so the new import resolves. Once nothing uses ViewLookup, whatever provides it can probably go, but I'll check that nothing else imports it first.

For tests, I want each affected layout inflated and bound, with every exposed field asserted non-null and of the expected type. For ItemRrDetailsEnabledBinding, that means the TextViews and the ImageView. I also want a negative case where one required id is missing from the root, so that bind fails rather than returning a half-populated binding. That would pin down that the null-then-break path still works with the new lookup.